Capture screens that start video, frame recording or angle detection need the blur/glare model behind the popup presenter to be ready. Right now nothing loads it at that moment. It should load once per activity, off the main thread, so starting a capture does not freeze the UI.

MainActivity2 exposes helpers to the capture screens, such as documentSelectionHandler returning dialogHelper. None of them tells the activity that recording has begun, so the blur/glare model that popupPresenter runs has no single, well-timed place to load. I plan a public entry point that the capture screens call when video, frame recording or angle detection starts. It launches popupPresenter.loadModel() in lifecycleScope. The coroutine then stops with the activity and cannot leak past onDestroy. I am assuming loadModel is a suspend function that moves its work off the main thread. I still need to check that it actually switches dispatchers and does not just block inside the launch.

To load only once, I keep the Job in a nullable field and launch only while it is null. That guard treats repeated starts from different screens as no-ops. It does not retry if the job fails or is cancelled, because the field stays set. Every capture screen that starts recording also has to call this hook. A test should check that calling the hook twice loads the model once, and that the main thread is not blocked while it loads.